Moving devices into a category whose name contains a plus sign, such as "R+D", stores the wrong name: the plus comes back as a space. Category changes also have reliability problems. Two concurrent requests can share a progress id. A progress entry can outlive its job. In IT360 mode the progress figure does not track the real amount of work. A device with no category, or an error partway through a change, can break the run or leave the device locked. Category names should be kept exactly as sent, and progress and locking should stay correct throughout.

The request parameter for the category name arrives already decoded by the container. changeTheCategory then runs URLDecoder.decode on it a second time, using the one-argument form with the platform default encoding. When the page sends "R%2BD", the container yields "R+D", and the extra decode turns the plus into a space. The fix is to drop that second decode and use the name as received. A test should post "R%2BD" for a device, poll until its CATEGORY column changes, and require exactly "R+D".

The comparison is devCategory.equals(toChange). A device whose category is null would throw there, so I am flipping it to toChange.equals(devCategory). Inside the changed branch, tApi.unlock only runs if nothing throws between checkOut and the end of the update. Any exception from the VI restriction check or updateObject leaves the object checked out. I am wrapping that branch in try/finally so the unlock always happens. The else branch already unlocks and needs no change.

The request id is rd.nextInt(5000) with no check against ids already in changeProcesses, so two jobs can collide. There is also an ordering problem. The thread is started before it is put into the map. run() removes its own entry at the end, so a very short job can finish before the put, and its entry then stays in the map for good. I am taking a lock on changeProcesses, redrawing while the id is taken, and building and registering the ChangeCategory before releasing the lock. I call start() only after that. The requestID written back afterwards is the possibly redrawn value, which is what the progress poll needs. When no thread is started, the id still goes back unregistered and the poll still reports 100. That behaviour is unchanged, and the comment should describe the new collision handling.

totalRequests is fixed at construction from the sizes of the two lists and is the denominator in getProgress. In IT360 mode each removed device is probably counted twice as work proceeds, so progress can pass 100. I am adding toBeRemoved.size() again when IT360Util.isIT360 is set and updating the comment to match. I still need to confirm where the progress counter is incremented so the two agree. Existing IT360-mode tests set that flag and should keep passing.